The one-day refresh interval for the background news aggregation service is hand-coded as a raw millisecond value. It is written differently in each preference screen and in the alarm receiver. It should be stated one clear way everywhere, so the daily schedule is easy to read and stays consistent.

In EditPreferencesHI, the preference listener builds a local long delay as 1 * 24 * 60 * 60 * 1 * 1000 and passes it to UtilGartezoNews.startServiceAgg when the box is checked. The same day interval shows up elsewhere in other forms. EditPreferencesHIFragment uses 86400000L, EditPreferencesF repeats the multiplied form, and GartezoNewsReceiver hard-codes 86400000L in am.setRepeating. The product fits in an int, so there is no overflow today. But a reader has to check each spelling to be sure they agree, and a later edit to one copy could quietly drift from the others.

Rather than add a shared constant of my own in UtilGartezoNews, I'll use AlarmManager.INTERVAL_DAY. It is the platform's named day interval, and the receiver already feeds the value to AlarmManager. That means importing android.app.AlarmManager in each preference class and dropping the local delay variable and its comment. The unchecked branch still calls stopServiceAgg with a null first argument, unchanged. A test should check that checking the preference passes a one-day interval to startServiceAgg. The screens that are not shown probably need the same look.